Across the activities, many unrelated private helpers share the name resumeEngine, and in the sharing settings screen that name hides what the method does: it redraws the Facebook, Twitter and vobolo rows from userSettings. Readers keep assuming it has something to do with the engine lifecycle or onResume. Each of these helpers should carry a name that says what it does. For the sharing settings screen, the class doc and inline comments that point to the method should match the new name. Behaviour must stay exactly as it is.

In this screen, resumeEngine() returns early if userSettings is null. Otherwise it redraws every row from the bean. It detaches the auto-post switches' listener before setting them, while setChecked on the vobolo switch still fires checkedListener whenever the state changes. There are three callers. The handler case calls it after checkResponse2(msg.arg1) passes and userSettings has been reloaded. The path that ends with voboloDirty = true calls it to redraw from the bean that now holds the new vb_enable value. The refresh path calls it after reloading settings and before trackScreen("Social Share"). None of these has anything to do with resuming an engine. The name probably got copied from activity to activity, and other activities use the same name for a password change, a Play Store link and a version lookup.

I'm renaming it showSocialSwitches, since the method shows the social rows and their switches. Pulling the three call sites into a shared base helper isn't worth it, because each one reloads settings under different conditions. I'm renaming only. The call order, the null guard and the listener detaching all stay as they are. The three comments that mention the method by name need updating too: the class doc, the offline-revert note about the config being kept in step with the bean, and the note about wrapper visibility. A stale name there would mislead more than the old name did.

Since the method is private, callers elsewhere aren't a concern. Still, I need to catch every reference in this file, or the build breaks. Other activities get their own renames on their own terms. A test should check that the refresh path and a successful response both still redraw the switches from userSettings. It should also check that a null userSettings still leaves the screen untouched.